The PS/PMC peripherals page has several small defects. Clearing the selection in the peripheral table makes the selection listener run with no selected row, which can throw when it looks up the peripheral name. Three IO location fields carry the wrong resource label: the PCIE1 end point location shows PCIE0's, the SPI0 SS0 location shows SPI1's, and the ENET0 location shows ENET0 MDIO's. The table model may also get more rows than the peripherals actually listed for a device. Each field should show its own label, and the table should list exactly the peripherals present.

The selection listener on m_peripheralTable reads getSelectedRow() and passes it straight to getValueAt to find the peripheral name, then calls showPeripheralPanel. When the selection is cleared, getSelectedRow returns -1, and indexing a table row with -1 probably throws. Selection can be cleared by a model refresh, by filtering, or by a call that clears the selection, so this is not a rare path. The simplest fix is to return early when the row is negative. Doing nothing leaves the current panel in place, which seems better than guessing at a fallback panel. I could instead check getValueIsAdjusting, but that does not cover the cleared case, so the bounds check is what matters here.

Next are three copy-paste mistakes in the grid builders. The PCIE1 controller's end point location, built from getPcieEpReset2IO under the "PCIE1 End Point Location" tip, uses PAResourceOtoP.PsPmcPsPeripheralsPage_PCIE0_END_POINT_LOCATION. The SPI0 SS0 location, built from getSpi0Ss0IO, uses the SPI1 resource. The ENET0 location, built from getEnet0IO, uses the ENET0 MDIO resource. Each should point at the resource matching its own parameter: PCIE1_END_POINT_LOCATION, SPI0_SS0_LOCATION and ENET0_LOCATION. I still need to confirm that PCIE1_END_POINT_LOCATION and ENET0_LOCATION exist in PAResourceOtoP, and add them with suitable text if they don't. That is probably one of the other files in this change.

Last, the table data. cellInfo is filled row by row while x counts the rows actually placed, and rows are added conditionally, as with the PS_GPIO branch. The array itself is probably sized for the worst case, so when some peripherals are skipped, the trailing rows stay empty. PeripheralTableModel then gets those null rows, which can show as blank lines or break renderers and isCellEditable, since that method reads the param object in column 2. Trimming with Arrays.copyOf(cellInfo, x) just before building the model keeps the fix in one place, and it needs the java.util.Arrays import. Sizing the array exactly up front would mean repeating every condition twice, and that is brittle.

On edge cases: if x equals the allocated length, copyOf just returns a same-length copy, which is harmless. The indices in m_rowIndexMap come from the same x counter, so they remain valid row indices after trimming. Note that the listener's getValueAt call uses the view row with a model-derived column index. I'm not changing that, but if the table is sorted it may need another look.

For tests, I would check three things. Clearing the table selection must not throw and must leave the current panel shown. Each of the three fields must show its own resource label. And for a device where some peripherals are absent, the model's row count must equal the number of peripherals listed, with no null rows.